Several player tests each set up their own player screen with the same four lines: build an activity, start the SDK from it, create a PlayerView and set it as content. Each test carries its own copy of this setup. It should live in one shared place, so every test that needs a player screen builds it the same way and the tests are shorter.

In SubtitleTrackTest the setup builds an Activity through Robolectric.buildActivity(...).setup().get() and passes it to SdkHost.start. It then makes a new PlayerView on that activity and calls setContentView, then takes the PlayerController from the view. ChartOverlayTest and DebugPlaybackLogTest repeat the same steps. SdkHost is already the shared place where tests start the SDK, so I am giving it one helper that does all of this and returns the PlayerView. The test still needs the Activity for the subtitle dialog check that uses ShadowDialog. Casting playerView.getContext() to Activity gets it back without adding a second return value. That cast works because the view is built directly on the activity.

With the helper in place, this test no longer uses Robolectric, so that import goes. The rest stays as it is: the plugin registration, the controller and the subtitle Bundle. The test should behave exactly as before: the dialog still opens on the same activity, and the subtitle track is still selectable.